The login dialog and the account panel each build their full-screen, non-cancelable dialog by hand, repeating the same setup: no title, transparent background, match-parent layout, back key ignored. The copies can drift apart, and the account panel's "back must not drop the player" rule lives only as a comment. The shared dialog helpers should own this setup once, so both screens behave identically.

Right now LoginDialog's constructor creates a plain Dialog, requests FEATURE_NO_TITLE, sets it non-cancelable, sets itself as content, gives the window a ColorDrawable(0) background, and sizes the window to MATCH_PARENT in both directions. AccountPresenter.show() repeats the same steps around AccountPanelView. BaseDialog already has a static plain(Dialog) helper and createCard. I am assuming plain() covers the no-title and transparent-background part, since the new factory calls it and then sets nothing else for those. That still needs a look in BaseDialog before I delete the explicit calls. So I'll add a static createFullScreen(Context, View) to BaseDialog. It wraps plain(new Dialog(context)), sets it non-cancelable, sets the content, and then sets the window layout. The layout has to come after setContentView, as it does today. Both callers then become a single call.

I'm choosing a static factory that returns a plain Dialog rather than making these classes subclass BaseDialog. LoginDialog is itself a FrameLayout, and both callers only need a Dialog to attach key and dismiss listeners to. Those listeners stay where they are, after creation. In AccountPresenter the panel has to be built before the dialog now, because it is passed in. The panel starts loading sub-accounts as it is built, which it did before too. The unused ColorDrawable, ViewGroup and Window imports go. A test should check that the back key doesn't dismiss either dialog and that the content fills the screen with no title bar.